Several layout calculations wrap expressions that are already integers in `(int)` casts, for example the balloon widths and heights in `Views_POIs`. These casts add noise and make readers wonder whether floating-point math is involved when it is not. I want them gone across the affected classes, with no change to any size, margin or position on screen.

In `Views_POIs` the balloon image layout takes its width from `Utils.getWidthDevice(context) - value_left * 2`. In the `onGlobalLayout` callback, the height comes from `Layout_Ballon_Contenido.getHeight() + margen_detalle_Contenido * 4`. Both are wrapped in `(int)`. `getHeight()` returns an int. The same casts are dropped on `Utils.getWidthDevice(context)` in the other fragments, so it probably returns an int too. If `value_left` and `margen_detalle_Contenido` are also ints, each sum is already an int and the cast does nothing. I still need to check those two declarations, because a float or double field would make the uncast call to `LinearLayout.LayoutParams` fail to compile.

I leave the casts that do real work. `(int) (value_left * 0.2)` and `(int) (Utils.getHeightDevice(context) * 0.06)` multiply by a double, so they must keep truncating. The same rule applies in the other classes: I drop `(int)` on halved heights, on `getWidthDevice`, and on `MATCH_PARENT` and `WRAP_CONTENT`, but keep it on `width*0.5`.

Because nothing numeric changes, no new test is needed. The build succeeding, and balloons and detail sections measuring the same on a device, would confirm it.